When the app starts, it does not look at which plugins are installed. Plugin conditions such as events can be stale, for example listing one that was uninstalled. On app start the installed plugins should be scanned so that what is known matches what is actually on the device.

Today TaskerApp.onCreate stores the install date the first time the app starts, only if the preference is not already there, and then builds the licence checker. Nothing in it touches the set of known plugin conditions. Whatever ConditionStore holds therefore depends on some other path having refreshed it. The fix is to call ConditionStore.refresh(this) at the end of onCreate. Application start is the single point every process goes through, so this is a better place than any particular activity or service. I place the call after the existing setup so the install-date and licence logic stay exactly as they are. I also update the class comment to say the app scans plugins.

The test should install a plugin and then remove its resolve info for the event edit action. It then calls onCreate on the app and asserts that EventSpecs no longer knows code 10000. That shows the startup scan drops plugins that are gone.